RequestSender crashes when a response string carries only three fields, because it reads a fourth field that isn't there. When a broadcast has to go to every pending request, some pending requests are never answered. Malformed responses should be ignored, and every pending request should receive its reply.

When the incoming string starts with the marker, the code splits it and checks split.length > 2 before comparing split[1]. It then reads both split[2] as the request id and split[3] as the payload. A message with exactly three fields passes the check and throws on split[3]. The guard has to require more than three elements so that every index the code reads is covered. A shorter message then falls through instead of crashing.

In the fallback branch, the code loops i upward over pendingResponses.size() and calls deliverResponse with keyAt(i). deliverResponse probably removes the delivered entry from pendingResponses; I still need to confirm that. If it does, the indices shift after each call, and an upward loop skips every other request. Walking from size() - 1 down to 0 means a removal only moves entries that have already been handled. I prefer this to snapshotting the keys into a separate array, because it is the smallest change and still runs under the existing synchronized block.

A test should feed a marker-prefixed message with exactly three fields and expect no exception. A second test should register several pending requests, send the non-marker path, and check that each one receives a response.